The store popup tests cover opening the popup and how the plans are shown, but nothing checks what happens after a purchase succeeds. Once a user pays for a plan, the popup should show its purchase-complete dialog. Dismissing that dialog should close the popup and tell whoever registered for the popup's dismissal, and the app should then treat the user as subscribed. Without a test, a regression anywhere in that flow could leave paying users stuck on the store screen or not marked as subscribed, and no one would notice. Please add coverage for this path.

The test class already has an `openPopup` helper. It builds an `AppCompatActivity` through Robolectric, adds a `StorePopupFragment` into `android.R.id.content`, and waits until the progress bar stops being visible. Both the activity and the fragment are local variables inside that helper, and callers only get back the root view. For a purchase flow I need both objects afterwards. I need the activity to read the pending checkout request from its shadow and to reach `GateKeepClass.getInstance(activity)`. I need the fragment to register a `DismissListener` and to check `isAdded()` at the end. I make them fields that `openPopup` assigns. That is less churn than changing the helper to return a holder, and the existing tests that only use the returned view stay as they are.

The new test sets the test billing service to report a paid purchase, opens the popup, and registers a dismiss listener that flips a flag. It then clicks the "6 months" plan card, which should start a checkout through an intent sender. I take the last `IntentSenderRequest` from `ShadowActivity`, send it, and read the next started activity's intent from the application shadow. That intent goes to `handleActivityResult` with the request's code and `RESULT_OK`. I assert that it returns true, so a result the gatekeeper ignores fails loudly and is not missed later.

The dialog and the dismissal may be posted to the main looper and not run synchronously, so I idle `Looper.getMainLooper()` after delivering the result and again after the button click. Otherwise the assertions could run before the UI catches up. I take the dialog from `ShadowDialog.getLatestDialog()` and cast it to the support `AlertDialog`, which means the popup probably builds its dialog with that class. If it does not, the cast fails, and that also needs a look.

What the test pins down is the end state. The complete dialog is showing. Clicking its `BUTTON_NEGATIVE` fires the popup's dismiss listener and removes the fragment, so `isAdded()` is false. `isSubscribedToVizmato()` reports true. I choose the negative button because that is probably the one wired to close the popup, and I still need to confirm that in the dialog code. No production code changes, only new imports for the Robolectric shadows, `RuntimeEnvironment`, `Activity`, `Intent` and the dialog classes.